The desk/dish model classes carry several misspelled or misleading member names. DeskDishInfo has a "mpdify" set-meal list, DeskDetailInfo has a "mtle" phone field, and there is a duplicate "Deleteed" setter. There are also fully qualified types where the short names already resolve, a setter whose parameter name does not match the field it sets, and magic state numbers. These make the code hard to read and search. I want the names corrected and the noise removed, with no change in behaviour. Every caller across the app must keep compiling and working as before.

In DeskDishInfo the list that holds the set-meal components for the modify path is called mpdifyUseSetMealInfo. Its accessors are getMpdifyUseSetMealInfo and setMpdifyUseSetMealInfo. The name is a typo for "modify", so anyone grepping for "modify" never finds it. I'll rename the field to mModifyUseSetMealInfo and the accessors to getmModifyUseSetMealInfo and setmModifyUseSetMealInfo. That matches the getmZixuanAdd / getmCookInfos style the class already uses, so it is better than a fresh camel-case scheme.

Renaming the accessors breaks callers, so I'll update them in the same pass. SetDialog reads the list when isModify is set. DishesGridAdapter and MainAdapter store setDialog.getSetMealInfos() through the setter. DeskDetailInfo gets the same treatment: mtle becomes mTel with getmTel and setmTel, and the constructor parameter tle becomes tel. Callers of getMtle and setMtle probably exist elsewhere, and I still need to search for them.

The setmDeleteedDishInfos duplicate goes. Before removing it I'll check that nothing calls it, and move any caller to setmDeletedDishInfos.

The smaller tidy-ups stay behaviour-neutral:
- The getmCookInfos and getmFlavorInfos return types drop their com.dalnolor.dishes.vo qualifiers, because FlavorInfo and DishInfo.CookInfo already resolve by short name.
- setZfPrice takes a parameter named mPrice while setting mZfPrice, and a doc comment apologises for it. Naming the parameter mZfPrice lets the comment go.
- The deep-copy helpers return the deserialized list directly instead of going through a temporary.
- FindDishByCaipid returns null directly.
- The 101 comparisons in hasUnconfirmedDish and the JSON builder use DeskDishInfo.DishState.DISHSTATE_UNCONFIRMED. I need to confirm that constant equals 101.

One point needs care. Both classes are Serializable, and renaming fields changes the serialized form. The in-memory deep copies are unaffected because they write and read within the same build. Any persisted serialized objects, though, would probably lose mModifyUseSetMealInfo and mTel on load, so I need to check whether these objects are ever written to disk.

A test should deep-copy a DeskDishInfo and check that the modify list survives the copy. It should confirm setZfPrice updates getZfPrice and that FindDishByCaipid returns null for an unknown id. It should also check that hasUnconfirmedDish still triggers only on the unconfirmed state.